StateResult only carries a view for the text-field handwriting case. The same result is also used by code that builds kotlinx.serialization serializer caches over a factory. Those callers need to say which cache flavour they want: a per-class lookup or a concurrent map, with or without type arguments. Today they have no way to say it. Existing kind-0 callers must keep working unchanged.

Today StateResult has one field, view, which holds an Any?. inputMethodManager() casts it to View and looks up the input method service. Serializer-cache callers can hand over their factory as that same view, but nothing records how the cache should behave. The factory is probably a KeyCodec or TagCodec from the library-access file. I'll add a Byte mode next to view rather than a separate class, because the kinds already share StateResult under MultiCollector. I'll default mode to 0 and put @JvmOverloads on the constructor, so Java callers that pass only view still compile. Mode is a @JvmField, matching view.

The doc comment spells out the modes. Modes 17 and 18 cache per class in a ClassValue. Modes 22 and 23 use a concurrent map. Modes 18 and 23 also key on type arguments. For cache modes, view is not a View, so inputMethodManager() must only be called for kind 0; any callers of it need a check. A test should confirm that the one-argument constructor gives mode 0, and that each mode is kept as given.